The top banner's page-change listener reaches into its view holder through accessor names that no longer fit how the holder exposes its banner and its first-show flag. The listener should use the holder's current accessors. Its behaviour must stay the same: record the selected position, skip the exposure report on the first selection, and report exposure after that.

Today onPageSelected gets the current banner through getBannerItem(holder).getCurrentBanner(). If that is non-null, it stores the position with setBannerPosition. On the first selection (isFirstShow) it calls markNotFirstShow and returns early. On later selections it logs and passes the banner to statAdvBannerExposure. The problem is the naming, not the logic. The holder's banner now probably comes from getBanner(holder).getBannerItem(), and clearing the flag is probably markFirstShown. I need to check that these exist on RecommendTopBannerViewHolder with matching meaning, and that markFirstShown really clears the flag so isFirstShow returns false afterwards.

I'm keeping it a plain substitution and not caching the banner in a local. That keeps the listener's shape unchanged, with the null guard, the early return and the single exposure call all where they are. A test should pin down three cases. With no banner, nothing is recorded or reported. The first selection records the position but reports no exposure. The second selection records the position and reports exposure exactly once for that banner.